UI code calls view helpers in the static style, as in ViewUtils.setBackground(view, radius, color), ViewUtils.visible(view) and Utils.getPx(16). This reads awkwardly and is noisy. The view and context helpers should read naturally at the call site, with the receiver first, across the UI module, and behaviour should not change.

Today the polls list adapter styles the poll container and each inflated option row with ViewUtils.setBackground, passing the view as the first argument along with tokens.borderRadius and a background shade. Other screens follow the same pattern for backgrounds, visibility toggles, orientation and pixel conversion. I plan to rewrite these helpers as extension functions on ViewUtils and Utils. Then the adapter can import ViewUtils.setBackground directly and call pollContainer.setBackground(...) and optionView.setBackground(...). The radius and color arguments and their order stay the same, so each call just drops the view parameter.

Call sites that use named arguments need a look. The leave dialog currently passes borderRadiusToken and backgroundToken, and those names probably become radiusToken and color. RtkInputField calls setBackground from inside the view, which now resolves to the extension on this. Utils.getPx call sites become .px. Where a Float is required, as with textSize, they need .toFloat(). A test should confirm that the resulting backgrounds keep the same radius and color as before.